When a profiling mapping holds more than one join function, the redundancy-analysis marking of one join leaks into the joins that follow it. Once a join that originates from redundancy analysis has been handled, every later join in the same mapping is treated as a redundancy-analysis verification too. Its dimension-update transformations then lose the source group key increment setting they should carry. Each join should decide this from its own originating function alone, so that mixed mappings produce correct dimension updates for every source.

In JoinAnalysisFunctionHandler, before the pipelines are built, the handler sets isRedundancyAnalysisVarification to true when an inter-source tuning exists and the function's originating function name is "IFN_REDUNDANCY_ANAL". createDimupdate reads this flag. Nothing ever sets it back to false, and the comment there admits as much. The handler instance is probably reused across the functions of one mapping, so after a redundancy-analysis join, an ordinary join such as payments_orders still sees true. Its DIMUPDATE for PAYMENTS then gets no SOURCE_GROUP_KEY_INCR_VALUE.

One option is to reset the flag at the end of each function's handling. A simpler and less fragile fix is to assign the flag on every pass from the current function's own condition: InterSrctuning is non-null and the origin is IFN_REDUNDANCY_ANAL. That covers early exits and needs no cleanup path. I will update the comment to say that each function sets the flag anew from its own origin.

The test builds CUSTOMER, ORDERS and PAYMENTS. It adds a verify_overlap join whose origin is IFN_REDUNDANCY_ANAL, then a plain payments_orders join, with inter-source tuning enabled and PAYMENTS given a large-table hint. It expects two joiners. CUSTOMER's DIMUPDATE should have no SOURCE_GROUP_KEY_INCR_VALUE because it belongs to the redundancy join. PAYMENTS' DIMUPDATE should have "1". The order matters: the redundancy join comes first so the old leak would show up in the second join.